Two song-menu popup classes exist whose names differ only in the case of one letter: MenuPopwindow and MenuPopWindow. The search screen and the other song fragments still use the older one. I want a single popup menu class for these song menus, with the same behaviour as today, so the duplicate can go.

Right now the search fragment imports MenuPopwindow. When a song's menu is tapped, it lazily creates one instance from mActivity and the main_root view. It then calls initOne with the song's name and entry and shows the popup at the bottom. MenuPopWindow already exists, but it only takes an OnMenuSel callback. So I first give it a constructor taking a FragmentActivity and a parent view, plus initOne and initList. That lets the menu act on its own songs: like, share, download, and collect into a chosen list. Names that differ only by case probably also clash on case-insensitive file systems.

With that in place, this file only needs its import, field type and constructor call switched over. I keep the field name menuPopwindow so the rest of the fragment stays as it is. ChildAFrament, ChildBangFrament and ChildContentFrament need the same switch. Whether the old class can then be deleted, and whether anything else still references it, still needs a look. A test should check that tapping a search result's menu shows that song's title. It should also check that "like" adds exactly that song to the default list.